The favorites tests are hard to read and fail poorly. Every step back through the menus is two lines, a press of Voltar followed by a wait for the previous title, repeated across long chains. Waits for the MIDlet to exit and for the platform request to arrive are hand-written sleep loops that just stop after their bound, so a timeout passes silently and the test fails later for an unclear reason. Choosing "Atualizar" in Opções uses a fixed position, which breaks if the menu is reordered. I want these steps short, timeouts reported where they happen, and the option chosen by its label.

Today FavoritesTest goes back with Phone.press(MovelBus.voltarCommand) and then Phone.waitFor on the previous title. That pair appears four times in a row in mark and again when leaving Favoritos. The private waitForExit polls up to 200 times, sleeping 50 ms while MIDletBridge.getCurrentMIDlet() is still a MovelBus, and returns without complaint if the bound runs out. The messages wait after "Atualizar" is the same loop written inline. Opções is driven by setSelectedIndex(1, true), which assumes "Atualizar" is the second item.

The same two patterns run through SearchTest, ScheduleTest, StartTest and SmsTest, so the fix belongs in Phone and not in this file. Phone.waitFor already holds a 200-try, 50 ms loop. I'll pull that loop out as a general bounded wait that takes a BooleanSupplier and returns whether the condition finally holds. waitFor then becomes that wait plus its existing fail message. Next to it goes a helper that presses Voltar and waits for a given title, which turns each two-line step into one call. I considered a private copy of waitForExit in each test, as this file does now, but that would keep the loop in several places and still say nothing about timeouts. A boolean result lets each caller choose to assert or to move on.

For the exit, I wrap the wait in assertTrue so a MIDlet that never leaves fails right at that point. The messages wait I leave unasserted on purpose. The assertTrue just after it prints messages.toString(), which says more than a bare false. For Opções, I select Phone.items().indexOf("Atualizar"), so the test follows the label. If the label vanishes, indexOf gives -1 and setSelectedIndex should reject that loudly.

Phone.start changes to return nothing. Its callers here don't use the result, but other tests still need a look. Afterwards the favorites tests should still prove the same things. The record store holds 3 records after the first exit and 2 after the update path. Leaving the app through "Sair" or "Atualizar" actually ends the MIDlet, now checked rather than assumed. The wap URL request still reaches messages.